Scene scripts such as PartnerSledScriptAction still use leftover placeholder names: `Unit.a` for the unit result and `DirectionRandom.instance` for random choices. These should move to Kotlin's real `kotlin.Unit.INSTANCE` and the shared game random source, so the scripts compile against the real types and behave consistently.

Right now `invoke` takes the unit value from `Unit.a`, which is an unclear name and not the standard Kotlin singleton. For a pig partner, it draws the 1-or-2 direction from `DirectionRandom.instance.nextBoolean()`. Other scripts do the same thing in several forms, for example `DirectionRandom.DEFAULT` in GrandpaSkiScript and `DirectionRandom.instance` in FitnessSceneScript. I want all of them on one source, `GameGlobals.random`, and on `kotlin.Unit.INSTANCE` with an explicit import, because the rest of the code now uses that. I am swapping the names rather than adding a local wrapper, because a wrapper would keep the duplicate names alive.

The behaviour has to stay the same. The pig still gets direction 1 on true and 2 on false, and a non-pig partner keeps the actor's direction. The other case branches return `unit` as they did before. I still need to check whether anything else refers to `DirectionRandom` before I remove it. A test should pin down that a pig partner's direction is always 1 or 2, and that `invoke` returns `Unit.INSTANCE`.